In the follow record list, a pull-to-refresh started while a load-more is still running can leave the list wrong. The older page's response still arrives and is applied to the freshly cleared list, so records can be duplicated or out of order. The paging offset, taken from the list size, is also thrown off. The spinner and paging state can be reset by a response nobody wants any more. Only the latest reload's results should count. The list on screen must always match the data, even when a reload returns nothing.

Today the load method sends getCommentFeed with followRecords.size() as the offset and 20 per page. Its callback always acts on whatever arrives. reloadFollowRecords clears followRecords and sets the swipe view state to 1, but it does nothing about requests already in flight. Say a load-more at offset 40 is pending when the user refreshes. Its reply then lands after the clear and is handled as though it belonged to the new list. It can append old-page records, set state 2, stop the refresh spinner early or dismiss loading for the wrong request.

My fix is a generation counter. Each reload bumps it, each request captures its value, and onResult and onError both return early on a mismatch. I prefer this to tracking or cancelling the call, because the callback API here takes no cancellation handle that I can rely on. Keying on the offset would not work either, since a reload and an old first-page load can share offset 0. I keep plain load-more unchanged, and it does not bump the counter. Two load-mores in a row are probably kept apart by the silentLoading/state handling, but that still needs a look. I also call notifyDataSetChanged on the adapter after every accepted result. That way a reload that returns an empty page no longer leaves cleared rows showing, and the view always reflects followRecords.

A test should start a load, reload before it answers, then deliver the stale response. The list and swipe state should stay untouched. The new response should then apply normally, and an empty reload result should clear the displayed rows.